The frame editing screen and its sibling editors (text and finger paint) have piled up a lot of lint and IDE warnings: casts that do nothing, an unused import, local variables that are assigned and never read, `toString()` called on values that are already strings, and bitmap allocations whose results are thrown away. This noise hides real warnings and makes the code harder to read. Please clear these out so the code says only what it means, without changing how zooming, dragging, template loading or thumbnail caching behave for the user.

Several spots in the frame editor do work that has no effect. The zoom code assigns `zoomratew = (int)calw` and `zoomratew1 = (int)calw`. The comment next to `zoomrateh1` already says all of its operands are int, so `calw` is an int and those casts, and the one wrapping `calw*addImage.getHeight()/addImage.getWidth()`, change nothing. The same `(int)calw` appears in the rotate paths and in the two setup blocks further down, so I'll fix every occurrence together rather than leave some behind.

The one cast I must keep is on `zoomrateh = (int)(calw*orgviewH/orgviewW)`. The comment there says the base photo's decoded size is held in floats, so that expression is float arithmetic and the cast really truncates. Dropping it would not compile, or would change the value, so it stays. The integer division in `zoomrateh1` stays as it is too. The documented example of `calw` 60 on an 800x600 photo giving 45 should come out the same afterwards.

In the touch handlers, ACTION_DOWN does `BitmapDrawable drawable = (BitmapDrawable) selectImage.getDrawable()` and never uses `drawable`. That is the only use of the `BitmapDrawable` import, so the import goes once both copies are gone. One subtlety: that cast could throw if the drawable were not a `BitmapDrawable`, so removing it removes a possible crash, not a feature. ACTION_MOVE compares `selectImage == (ImageView) v`. Reference equality between an `ImageView` field and a `View` compiles without the cast, and the result is identical. The cast could only have added a ClassCastException for a non-ImageView `v`, and these listeners are probably attached only to image views. The text editor has the same comparison and gets the same treatment.

The template and thumbnail loaders call `FileList.get(position).toString()`, and two even wrap it in `(String)`. The element is assigned straight to a `String` and passed to `BitmapFactory.decodeFile`, so `FileList` probably holds strings already. I'll confirm its declared element type before dropping the calls. If it were a raw or `Object` list, the plain assignment would not compile, so the compiler will tell me.

In the finger paint screen, `Bitmap.createBitmap(width, height, ARGB_4444)` is called and its result discarded, which wastes an allocation. On reload, `mBitmap = Bitmap.createBitmap(mBitmap)` comes right before a `createScaledBitmap(...).copy(ARGB_8888, true)` that replaces `mBitmap` anyway, so it is redundant. The one in the `ok` branch still needs a look: `Bitmap.createBitmap(src)` yields an immutable bitmap. I want to check that `saveEdited()` only reads `mBitmap` and doesn't depend on it being a fresh immutable copy, in which case removing that call is fine too.

Since this should change no behaviour, a test should pin down results rather than structure. For fixed `calw` values and known image sizes, `zoomratew`, `zoomrateh`, `zoomratew1` and `zoomrateh1` should match what they were, including the float-truncating `zoomrateh`. Dragging should still be ignored for steps under `allowGap` on both axes. Templates and cached thumbnails should load from the same paths, and saving from the finger paint screen should still produce the edited image.